The `Logic` class has single-use temporary variables that add noise without adding meaning. `getSaveSelections` stores the `OnCourse` saver in a local before returning it. The search paging loop stores each page's POI entries in a local before appending them. I'd like these tidied, with behaviour unchanged, in both copies of `Logic` so they stay in step.

Today `getSaveSelections` builds an `OnCourse` into a local, `onCourse`, then returns an array of it plus `Garman`, `TomTom` and `Gpx`. In the search loop, `lsrh.getPOIEntries()` goes into the local `pe`, and `pe` is passed straight to `poiResults.addAll`. Neither local is used again, so I'll inline both. Java evaluates array initializer elements left to right, so `OnCourse` is still constructed first with the same `f` and `s`, and the returned order stays the same. `getPOIEntries` is still called once per page, after `getResultNum`. If it returns null, `addAll` fails just as it does now.

The second `Logic` copy has the same two spots, and I'll change it identically to keep them in step. I'm not touching the loop's termination logic here. A test should check that the returned array holds `OnCourse`, `Garman`, `TomTom` and `Gpx` in that order. It should also check that `poiResults` gathers every page's entries in sequence.